The menu icon tinting code calls the support library's drawable helpers through unreadable short names (`a.e`, `a.a` on `android.support.v4.a.a.a`). That makes the code hard to follow and easy to break. It should call the real, readable compat API while tinting behaves exactly as it does today.

MenuItemTinter takes the icon from a MenuItem and returns early if it is null. Otherwise it passes the drawable through `a.e`, applies the color to `drawable.mutate()` through `a.a`, and sets the result back on the item. The class `a` from `android.support.v4.a.a` has a name that says nothing about what it does. From how it is used, `e` probably wraps the drawable for compat tinting and `a(Drawable, int)` probably sets the tint. Those are the jobs of DrawableCompat.wrap and DrawableCompat.setTint, so I'll switch to those named calls and import `android.support.v4.graphics.drawable.DrawableCompat`.

The behaviour has to stay the same. Wrap comes first, then mutate, then setTint, and the existing comment about mutate keeping the tint off drawables that share state stays. The null check stays too. Other files that import the same short-named helper probably need the same change, so I'll search the project for them. The build must also really provide DrawableCompat at that package. A test should tint a menu item's icon and check three things: the item's icon ends up carrying the color, a second drawable from the same resource is left untinted, and an item with no icon is left alone.